Tapping the "项目新闻" tab again to reload the project news channel does not ask for news newer than what is already shown. A reload should fetch only news after the newest item on screen, and it should never show an item twice.

When the channel is pulled to refresh, getFirstData builds a new ProductActivityRequestBean with loading type CHANNEL_INFORMATION_NEXT and time interval minCreateTime. minCreateTime is null on the first pull, which is fine. On later pulls, though, a refresh goes backwards: it asks for the page after the oldest item instead of the news after the newest one. Older items then get merged into the list as if they were fresh. The fix is to ask with CHANNEL_INFORMATION_REFRESH and maxCreateTime. I could add a separate refresh method, but getFirstData already covers both the first load and the reload. maxCreateTime is null until the first success, so the first request stays "loading_type=refresh&num=10". I still need to check that maxCreateTime really holds the newest create time after a load. The page size stays 10 to match the check in productActivitySuccess.

The test opens MainActivity and checks the two titles and the first request body. It then taps "项目新闻" again and waits. The last productActivity body should carry "loading_type=refresh&time_interval=2024-04-18 10:42:00", and the titles should be unchanged, with each one shown once.